Argument and state checks across the client code and the shared types go through an overloaded helper reached as `o.a(...)` and `o.b(...)`. A reader cannot tell from the call whether it checks null, validates an argument, or checks state, or which exception it throws. We want these validations to say what they check, using the standard Guava Preconditions API that callers and reviewers already know. The checks themselves and their messages should stay as they are.

Right now `Client`'s constructor and `connectAsync` validate their inputs with `o.a`. The same overloaded name covers the boolean check on `port > 0` and the null checks on `host`, `type`, `connManager`, `requestCallbackExecutor` and `request`, and the null checks' return values are assigned to the fields. Elsewhere, `o.b` guards that `mRequestExecutor` has been initialized. Because the name is unclear, only the argument type tells you which check a call performs, and that is easy to misread in review.

I'm switching the import to `com.google.common.base.Preconditions` and mapping each call by its signature. A boolean condition with a message becomes `checkArgument`. An object with a message becomes `checkNotNull`, which returns its argument, so assignments like `mHost = ...` still work. The single `o.b` call becomes `checkState`. I'm mapping each call explicitly and not aliasing the import, because clear names are the whole point. I'm keeping every message string as it is, even the PhonemeType one that says "cannot be negative" while its check also rejects zero. Changing wording is out of scope.

The same import swap and call mapping has to happen in the other users, including ConnectionEstablishingRunnable, ResourceIdContext, Device, Unit, Account, ContextualEntity, PhonemeType and RecognitionResult. Other files probably still import the helper and need a sweep. Guava must be on the classpath, which is worth confirming in the build. Tests should pin the exception types: a null argument throws NullPointerException, a non-positive port throws IllegalArgumentException, and an uninitialized request executor throws IllegalStateException. Each should carry the same message as before.